The benchmark page carries several bits of dead or redundant code. It creates an AIToolsUtil instance only to call a static method. The stub operations assign a local variable and then return it. The log area is cleared right before it is overwritten. The dataset path field is cleared twice in a row. This noise makes the page harder to read and trips static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In getPage, the code builds an AIToolsUtil object only to read getAIInvokePath. That method is static, which the other helpers in that class show, since they call it without an instance. I'll call it through the class. It still has to run before initUI, because loadSerialPortSettings builds its XML path from AIInvokePath, so I leave the ordering and the comment alone. The stubs connectTargetOper, complierOper and downloadOper each store a constant in a local and then return it, so they can just return true or "0 error, 0 warning" directly. In parseBenchmarkResult, the log area is emptied with setText("") and then immediately set to benchmark_log. The empty call does nothing useful, so it goes. In the reset routine, textField_DatasetPath is cleared twice in a row, and one call is enough.

None of this should change what users see. The return values stay the same, the log text and caret position are the same, and the fields still end up empty. The same kind of cleanup is worth doing in AIToolsUtil, GeneratePage, QuantizePage and AiUtilityFunctions so the codebase stays consistent. There is no new behaviour to test. Existing benchmark-page checks should still pass, and at most a test should confirm that AIInvokePath is set before the serial settings load and that the stubs return the same values.